Every XmlRequest in the app is built with a bare `1` as its HTTP method. Readers have to know Volley's numbering to see that this means POST. The requests should spell out the method they use so they read clearly and cannot quietly drift. Behaviour must stay the same.

In the asset query screen, the request is created as `new XmlRequest(this, 1, url, request, ...)`. The same literal `1` shows up wherever XmlRequest is built: the redeem, records, product list, sign-and-bonus, safe-account and retrieve-pay-password screens, and the banner adapter. XmlRequest probably hands this value on to Volley's Request, and in Volley `1` is the POST method. Nothing is broken, but the bare number hides intent, and a typo such as 0 (GET) would compile without complaint.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead of the literal. Because the constant's value is 1, the request sent over the wire is identical, so behaviour does not change. I could add a dedicated constant or overload on XmlRequest, but using Volley's own constant is simpler and matches what other Volley code expects. The same substitution has to be made at every construction site in the other activities, including the multi-line calls. No new test is needed; existing request flows should still send POST.